The scheduler's submit method takes a time zone argument, but the zone is ignored. Every cron job is read in GMT, so a task meant to fire at 09:00 in New York fires at 09:00 GMT. A caller that passes a zone should get a trigger that fires in that zone. The existing cron-schedule paths should keep using GMT.

Today `submit(..., JobTimeImpl jobTime, ..., TimeZone tz)` passes the work to `submitCronSchedule`, and that drops `tz`. Below it, `scheduleCronTask` always calls `trigger.setTimeZone(TimeZone.getTimeZone("GMT0"))`. The zone parameter is accepted and then never used. I could turn `submitCronSchedule` into a zone-aware overload. It is simpler to give `scheduleCronTask` a `TimeZone` parameter and have `submit` call it directly, logging the next fire time the same way. `submitCronSchedule` and `reSubmitCronSchedule` then pass `GMT0` explicitly, so their behaviour and the "09:00 GMT on every server" comment still hold. A null `tz` from a caller is probably worth checking. I don't know how Quartz treats a null zone, so I'll look at the callers.

The test should start a real `SchedulerServiceImpl` and submit a job with America/New_York. It should then fetch the `CronTrigger` from the scheduler under `DEFAULT_JOBGROUP` and assert that the zone ID matches. The service must be shut down in a finally block so the scheduler thread doesn't leak into other tests.